Several private helpers in the breakout canvas class have names that do not match what they do, and this makes the game loop hard to follow. The tile-map helpers are named after sprites. The ball helpers are named after rockets. The brick-category updates are named "moving" and "enemy" when they drive the ghost and skull bricks. "countBricks" runs the whole per-frame brick update, and "setBricksPaused" reads backwards at its call sites. There is also an empty helper that does nothing. Please make the names say what the code does. Gameplay must not change at all.

The class keeps its state in parallel arrays: tileColumn/tileDirty for background tiles, ballType/ballX/ballYFixed for balls, and brickCategory/brickActive/brickPhase for bricks. The helpers around these arrays are named after other concepts. loadSpriteMap reads pairs of bytes from a level resource and passes each pair to spawnSprite. spawnSprite advances tileCursor and fills tile slots, so both are about tiles. setSpritesDirty walks maxTiles and sets tileDirty. clearRocket and spawnRocket work only on the ball arrays. They serve both the normal ball (type 1) and the paddle shot (type 2), and that shot is probably where the "rocket" name came from. Each of these gets renamed to the array it touches: loadTileMap, spawnTile, setTilesDirty, clearBall, spawnBall, resetBallPositions and updateBalls. I also rename the parameter of setTilesDirty from val to dirty, and clearBall's parameter to ball, which matches the loop variable used elsewhere.

The brick helpers need more care. updateBrickEnemy is called for category 2 and increments skullCount, so it is the skull update and becomes updateSkull. updateBrickMoving is called for category 3, which is the ghost brick, so it becomes updateGhost. countBricks does reset bricksLeft and the switch counters, but it also marks every live brick dirty, dispatches the skull and ghost updates, and ticks brickHitTimer. It is the per-frame brick step, called next to updatePaddle, updateBalls and updatePickups. updateBricks fits that pattern better than a name that suggests a pure count.

setBricksPaused is the one where the old name is actively misleading. With a false argument it sets brickActive to false on every brick whose category is above -1. With true it takes the other branch, which among other things sets freezeTimer to 20. Either way it ends by marking tiles dirty. The door sequences call it with false just as a door opens, which hides the bricks. The skull-wave end and the ghost kill call it with true, which brings them back. The parameter really means "visible", so I rename it to setBricksVisible(boolean visible). Every call keeps its existing argument value, so the effect at each call site is unchanged. I deliberately do not flip the meaning of the parameter, because that would force me to invert every call and risk a logic slip in a change that is meant to be cosmetic.

I also drop the empty noop method. Before removing it I have to confirm that nothing in the project calls it, including any reflective or string-based lookup. That seems unlikely for a private method, but I will search anyway.

Since all of these are private members of this class, every caller lives in the same file. I need to update all of them: the two level-loading paths that pick hg208x208_1 or hg208x208_2 by parity, the three door blocks, the launch timer, the fire handler, the skull-wave end, the pickup that spawns an extra ball, and the bonus and ready timers that re-dirty tiles. A stale call anywhere fails to compile, so the compiler catches anything I miss. I still need to grep to be sure no other class mirrors these names in a way that would be confusing.

Nothing observable should change, so a test should pin down equivalence, not new behaviour. After a level loads, the tile slots should hold the same columns and rows as before. Launching should create a type-1 ball when launchTimer reaches 15. Opening a door should leave every brick with brickActive false. The end of a skull wave should restore the bricks and respawn a ball. A short scripted play session comparing score, lives and brick state frame by frame against the current build would be the most direct check.